Every list presenter (alerts/geofences, drivers, calendars, attributes, notifications, groups and others) carries its own copy of the same plumbing. Each holds a view reference and a pending subscription. Each shows loading, subscribes on the io thread, observes on the main thread and disposes on cancel. The copies have to be kept in step by hand. I want that behaviour defined once and shared, so each presenter only states which request it sends and what it does with the answer, with no change in behaviour.

Today AlertRepository implements Presenter<UserView> and keeps its own view field, a Disposable subscription, an attachView and a cancel that disposes when not already disposed. Its load builds a ViewErrorSubscriber inline. It then calls view.showLoading, subscribes dataService.fetch() on Schedulers.io, observes on AndroidSchedulers.mainThread, and keeps the callback as the subscription. The driver, calendar, attribute, notification and groups presenters each have a near-identical private fetch(callback) plus cancel. The notification one calls execute() rather than fetch().

The only parts that really differ between them are the request call, the view type and the element type. So I'll move attachView, the view field, the subscription, showLoading, the scheduling and cancel into a shared generic base parameterized by view type and item type, ListPresenter. That base has an abstract request() that returns Observable<List<T>>. A delegate or helper object could also do it, but every presenter already exposes the same attachView and cancel surface through Presenter. Subclassing keeps those public methods where callers expect them. AlertRepository then overrides request() to return dataService.fetch() and hands its inline subscriber to the inherited fetch. The `all` capture of loadAll, taken before the call, still picks attachGeofences or onGeofencesAvailable.

Subclasses still read `view` directly inside their subscribers, so the base must expose it to them. The GroupsPresenter import moves from Presenter to ListPresenter, and the other presenters likely need the same import check. A test should pin down three things: showLoading fires before the request, cancel disposes a pending request and is harmless with none, and the loadAll flag still routes to the right view callback.